Several small decoding errors in the MMS PDU decoder give wrong or empty header values. Response status 233 is reported as "Error-permanent-charging-net-supported" when it should read "not-supported". A q-value that encodes exactly 100 is scaled wrongly. Unrecognised tokens are dropped in some header fields. The general form of Accept-Charset checks its q-value boundary wrongly. These should decode to the values the MMS encapsulation rules define, because callers rely on the decoded strings.

I am fixing several separate faults. The status text for 233 has a typo, "net" for "not". In getQValue, the test `i < 100` sends i == 100 to the `(i - 100)/1000` branch, which gives 0. Under the encoding, values from 1 to 100 are the two-digit form `(i - 1)/100`, so i == 100 should give 0.99 and the test has to become `<=`. In the content-disposition handling, the else branch calls getTokenText() but throws the result away. It has also already used up the first byte as the numeric check, so I step back() before reading the token and then assign it to s. The method that tries getMessageHeader or getShiftSequence does nothing when neither matches, so the pointer stalls. I call next() there so decoding keeps moving forward.

getAcceptCharsetGeneralForm treats getValueLength() as if it could be compared with the string length. It is a byte count from the current position. I add m_pointer to get an absolute end offset, then read a q-value only while m_pointer is still below that end. Comparing against s.length() mixes characters with bytes and is also wrong for well-known charsets, whose name length has no link to the encoding. Tests should check status 233, a q-value of exactly 100 and one just above it, a disposition with a text token, and an Accept-Charset entry both with and without a q-value.